Calls that build styled text with SpanUtils are cluttered with explicit (CharSequence) casts on every appended string, including the withdrawal fee summary. These casts make the span-building code harder to read and maintain. I want them gone project-wide, with the rendered text and colours staying exactly as they are now.

Today the withdrawal summary in mTotalWithdrawMoneyTv chains SpanUtils.append calls. Each one casts a string literal or a concatenation such as "￥" + orderPrice to CharSequence. A String already is a CharSequence, so the casts probably add nothing and only hurt readability. The same pattern shows up in the adapters and the recharge result screen, so this is a sweep across files rather than a single fix. Dropping the casts also makes the extra parentheses around the concatenations unnecessary.

Before removing them, I still need to check SpanUtils for an append overload that a String could match. If one exists, the cast may be what picks the CharSequence version. If there is no such overload, the chain keeps its meaning. Each setForegroundColor still applies to the segment appended just before it. A test should confirm that the two amounts keep main_color and that the surrounding text is unchanged.